The app's screens call the school web services over plain HTTP, and newer Android versions probably refuse such cleartext requests by default, so lists fail to load. Every endpoint the app uses, including SetSyllabus's class-name and class-details lookups, should be reached over HTTPS.

In SetSyllabus, two request builders each set `url_logIn` to a hard-coded `http://` address. One goes to `get_class_name.php` with the `school_id`. The other goes to `class_details.php` with the school id and class. The same pattern repeats across the app: SendHomework, TakeAttendance, Login, Notice, Achievements, Result, RemoveTopper, and the Retrofit `ApiClient.BASE_URL`. The cause is the scheme in each literal. The fix is to change that scheme to `https://` and leave the hosts, paths and request bodies alone.

Moving every activity onto a shared base URL, the way `ApiClient` does for Retrofit, would be tidier. But that touches each call site's structure, so I'm keeping this to the scheme swap. The misleading name `url_logIn` also stays as it is. File download links and image URLs built by string concatenation need the same change. Each host must actually serve HTTPS with a certificate the device accepts, and that still needs checking per host. A test should confirm that both SetSyllabus requests go out over HTTPS and that the class spinner and class details still fill from the responses.